The node-emitting composables in PreviewButtonsKt check the composer's applier through `PlaybackStateCompat()` and an `instanceof dismiss` test. Those names say nothing about what is being checked. The check should read as the standard Compose applier check, using the runtime's own `getApplier()` and `Applier` type, in every composable that emits layout nodes. Readers can then see plainly when `invalidApplier()` fires.

PreviewButtonsKt builds two layout nodes, an outer one from `shapedModifier` and an inner one from `paddedModifier`. Before each is built, it calls `ComposablesKt.invalidApplier()` if `restarted.PlaybackStateCompat()` is not an instance of `app.ui.dismiss`. In context this is the usual guard that the current composer's applier is a real Compose `Applier` before a node is created. The name `dismiss` and the method name hide that, so anyone reading this file has to guess. The same pattern appears in ContentInvoker, ScopedContentInvoker, CloseButtonsKt, several ComposableSingletons lambdas and ScannerInstructionBoxKt, and probably in more files.

I'll replace the import of `app.ui.dismiss` with `androidx.compose.runtime.Applier` and call `getApplier()` on the composer at both sites. This only works if the composer type actually exposes `getApplier()` and `dismiss` is the same type as `Applier`; both still need checking. Otherwise the condition would change or the code would not compile. The control flow around each call stays the same.

Files that mention the old check in comments need their comments updated in step. I should also search for any remaining `PlaybackStateCompat()` or `dismiss` uses so the rename is complete. A test should compose these previews normally and confirm `invalidApplier()` is never triggered and the nodes still appear.